The seller's promo list goes wrong when the server sends an advertisement with no link or no thumbnail, which is normal for an image ad. Reading stops at that ad, so it and every ad after it are missing. Also, whatever was read before the failure is not shown properly. Such ads should appear like any other.

The method reads the response's data object and loops over its advertisement array, filling a Promos for each entry and adding it to movieList. Every field uses getString, which throws when a key is absent. The catch only prints the stack trace, so the loop stops early and nothing after it in the try runs. That includes whatever refreshes the adapter. The list may have been cleared and partly refilled, but the RecyclerView never hears about it. Link and thumb are the fields that image ads can legitimately lack.

I'll switch just link and thumb to optString. It returns an empty string for a missing key, so Promos never holds null there, and every ad still gets added. The other keys, status and type included, stay required, so I'm not hiding a truly malformed response. I'll also call mAdapter.notifyDataSetChanged in the catch so that any partial list is at least displayed consistently. I still need to check how the adapter and the click handling treat an empty link or thumb. A test should feed an ad that has no link and no thumb, followed by a normal ad, and expect both to be listed.